The Key copy constructor does more than copy. It upper-cases letter codes and labels, and it drops the key's pressed and enabled state. Any caller that wants a true copy of a key ends up with the wrong case or a reset state. The constructor should return a faithful copy of the key as it is now. The shifted alphabet should still show upper-case letters.

Today Key(Key) checks Character.isLetter on the source code. If it is a letter, it upper-cases mCode and, when mLabel is non-null, the label too. It also never copies mPressed or mEnabled, so the copy starts in whatever default those fields have. The constructor is really a shift transform dressed up as a copy. The layout builder in KeyboardLayoutSet relies on it by wrapping each placed key in new Key(placed) when id.isAlphabetShifted().

I'll make the copy constructor copy everything as-is, mPressed and mEnabled included. The upper-casing moves to where the shifted layout is built. There I compute upper from isAlphabetShifted() and isLetter(code) and pass the upper-cased label and code straight into the params constructor. That call reads k.getLabel().toUpperCase() with no null check, unlike the old guard, so I still need to confirm that letter keys always have a label. Tests should show that a copy keeps its case, code, pressed and enabled state. They should also show that the shifted alphabet still has upper-case letter codes and labels while non-letter keys are unchanged.